The loading screen sometimes hangs forever. When the scheme response comes back without a list of halls, or when writing meet events, co-organizer events, speakers or one of the other downloaded lists to the database fails, that request never reports back. The progress stops short, no "server unreachable" message appears, and the user is stuck with no way forward. Every request in the initial cache should end in success or failure so the app either continues or shows the error. The preferences and base view model now expose properties instead of getter and setter methods, and the start screen has to build against them.

In `cacheAll()` each request is meant to end in exactly one `setRequestFlag` call. `setRequestFlag` collects the results in `requestFlags` and updates the percent. Then, once the requests are all in, it either marks the data as loaded or sets `isDataLoaded` to false, sends `ALL_DATA_LOAD_FAILE` with the server-unreachable text and clears the flags. That outcome is what the preference listener and `navigate()` depend on to move past the loading fragment. Any request that does not report leaves the whole flow waiting.

I can see two ways a request goes silent. In the scheme handler the success report, `context.runOnUiThread { setRequestFlag(true) }`, sits inside `t?.halls?.let { ... }`. A response with null halls downloads the background, saves `baseSchemeBg`, and then says nothing. Second, the database writes for meet events, co-organizers, speakers and the block near the top that ends in `.subscribe({setRequestFlag(true)}, {})` all have empty error handlers. The comment on meet events even notes that a null `meetevents` throws inside `fromCallable` and then no flag is set. So a bad body or a failing insert stalls the progress with no message.

For the scheme, I move the success report out of the halls block so that it runs after `placeSchemeUrl` and halls are handled, whether or not halls were present. It stays wrapped in `runOnUiThread`, because that chain observes on `Schedulers.io()` and `setRequestFlag` touches LiveData and an unsynchronized list. The existing comment says every caller reaches it on the main thread, so I keep that true. For the inserts, the error handlers call `setRequestFlag(false)`. Those chains already `observeOn(AndroidSchedulers.mainThread())`, so the error arrives on the main thread without extra wrapping. I update the meet-event comment to say the failure is now reported. I prefer reporting failure over defaulting, for example skipping a null list and counting it as success. A missing list really is incomplete data, and the existing failure path already handles retry through the error message and `isDataLoaded = false`.

The news insert uses `Completable.fromAction`, and its subscribe handlers still need a look to confirm it also reports on both paths. Image downloads via `glide...submit().get()` inside the scheme success path can still throw. What happens to such an exception inside `responseCheck` needs checking, and I am not changing that here.

The rest is mechanical. The preferences object now has properties: `isDataLoaded`, `isLaguageChoosed`, `lang`, `baseSchemeBg`, and `listener` in place of `getListener()`. The base view model exposes `compositeDisposable` instead of `getCompositeDisposable()`. I switch every use in this view model, including `navigate()`, `languageWillSet`, the listener registration and `onCleared()`. Order in `languageWillSet` stays the same: language saved, marked chosen, then `navigate()`. `LoadingFragment` and `LoginViewModel` change alongside to match; the login call now passes `queries = map` to `api.auth`.

A test should pin down that a scheme response with null halls still records a success flag. It should also check that a throwing DAO insert for each of meet events, co-organizers and speakers leads to `isDataLoaded` being false and the failure message being sent, rather than the progress hanging. When everything succeeds, `isDataLoaded` should become true and the listener should trigger `navigate()`.